The cancel action handled by the shared click listener still targets the old result bottom sheet. Tapping it should cancel the file manager dialog and deliver an empty cancel result to the caller. Until then, cancelling from that dialog does not return a result correctly.

SwitchingClickListener picks an action from a case index. Case 2 casts the target to ResultBottomSheet and calls finishWithResult with an empty Intent and ActivityResult.Code.CANCEL. The view wired to case 2 is now the cancel button of FileManagerDialog, which reports results through deliverResult with a ResultDialog.Result value. Left as it is, the cast would probably throw ClassCastException, or the cancel would go through an API the dialog no longer uses. The fix is to cast to FileManagerDialog, call deliverResult with the same empty Intent and ResultDialog.Result.CANCEL, and switch the imports from ActivityResult and ResultBottomSheet to ResultDialog and FileManagerDialog.

Keeping the empty intent means callers see a cancel with no extras, just as before. The other cases stay as they are. I still need to check that every place creating this listener with index 2 now passes a FileManagerDialog, and whether ResultBottomSheet is still used anywhere. A test should tap cancel on the dialog and confirm that the caller gets a CANCEL result with an empty intent and no crash.